The settings screen no longer builds. Its view model still targets the old shape of the shared view-model base class and older versions of the billing, remote settings, session and error-reporting APIs, all of which have moved on. The erase-data helper also can't reach what it needs on the view model. I want the settings view model to compile against the current APIs while keeping its behaviour: the same state transitions, the same analytics events and the same actions posted to the screen. Until then, the settings feature and anything that depends on it can't be built or shipped.

Today SettingsViewModel extends ViewModelBase with its type arguments ordered as effect, action, state, and passes the starting state as `initial`. Its state updates use `setState { when (it) ... }`, and actions are pushed through `emit`. It also reads purchases via `getPurchasesFlow()`, the banner via `getBannerConfig()`, the rate flag via `isRateAppEnabled()`, and the account id via `loadSession().uuid`. Link failures go to a `reporting.ErrorReporter` with `instance()` and `record`. None of this matches the current base class and dependencies. Other view models, ZalnoZaViewModel for example, already pass `initialState` and call `sendEffect { ... }`. So the base class now puts state first, names its parameter `initialState`, and offers `sendEffect`. Its `setState` block probably runs with the current state as the receiver, not as a parameter.

The root cause is API drift, not a logic bug, so I only adapt call sites. I reorder the generics to state, effect, action, rename the constructor argument and switch `emit` to `sendEffect`. Inside the two `setState` blocks I change `it` to `this`. The Loading and DisplaySettings branches stay as they are, so the subscription update and the sections update still each carry over the other's field whatever order they run in. That cross-preservation is the reason those blocks exist, and I don't want to disturb it. The state constructor's banner field is now `bannerConfig`, read from the `bannerConfig` property. The rate flag and the purchases stream become properties, and the session id is read from `userId`. It still feeds `CopyAccountId`, whose parameter is still named `uuid`.

For error reporting, I considered wrapping the old reporter again. I chose to alias Firebase Crashlytics as `ErrorReporter` in the import. That keeps the local name readable while calling `getInstance()` and `recordException`. The CantOpenUrl branch still reports the throwable and tracks it through analytics before sending `InitialStateProvider`. It now passes the object directly to `sendEffect`, where the old code emitted `InitialStateProvider.instance`. I still need to confirm that `sendEffect` accepts that form, because `postAction` wraps its action in a lambda.

EraseDataLambda drives the view model from outside. It reads `viewModel.navigation` to call `removeUserData()` and `viewModel.analytics` to log failures, and it reports the outcome through `viewModel.postAction(...)`. That means `navigation`, `analytics` and `postAction` can no longer be private. I also change the constructor argument from `viewState` to `viewModel` to match the helper. Widening visibility on an internal class is the smaller move here; adding callbacks to the helper would be more churn. I still need to check that EraseSuccessProvider and EraseErrorProvider fit `postAction`'s SettingsAction parameter.

There are edge cases to keep in mind. If the sections load lands before the purchases flow emits, the state should still default to NotSubscribed. If purchases arrive while the state is still Loading, the sections should come through as empty. The erase work still runs in `viewModelScope` and is cancelled with it. Other renames nearby, such as the `*Action` suffixes on SettingsAction and SectionItem becoming SettingsItem, may touch other parts of this file. Those need a look, along with the rate-tap branch, which posts DeleteAccount when the remote flag is on and Logout otherwise.

A test should pin down a few things. The initial state is Loading. After both updates, DisplaySettings holds both the subscription state and the sections, whichever arrives first. A rate tap logs "rate_app_tap" whatever the flag says. A CantOpenUrl event records the exception, tracks the error and sends one effect. ShowSubscriptionDialog posts `CopyAccountId` with the session's `userId`.